The personal-info screen preselects the wrong nationality from the device locale. An Austrian locale, for example, should preselect Austria but does not. Also, pressing Continue with no nationality chosen shows the warning, yet the progress indicator stays on screen. Both should behave correctly.

Right now `userCodeLang` is built from `Locale.getDefault().getISO3Country()`: the first two letters, lowercased. That only works when the ISO3 code happens to start with the ISO2 code. "DEU" gives "de", but "AUT" gives "au" and "ABW" gives "ab", so Austria would probably pick Australia, and Aruba matches nothing. The fix is to use `getCountry()` directly, which is already the two-letter code. A locale with no country returns an empty string, which matches no entry. The existing test relied on "AW" failing to match, so it should switch to a bare "en" locale. It should still expect the "Country not found" toast.

In the Continue handler, `showProgress()` runs before the empty-`nationalName` check, and that branch never hides it. I'll call `hideProgress()` before `showMessage`. Tests should check two things. After the warning, the latest dialog is no longer showing. With an "en","AT" locale, the screen shows "Country: Austria".